When the second playlist manager expands a shared playlist, the audio player's own playlist should end up as that same expanded object. Today the test for this manager never checks it, so a player left holding a stale, unexpanded playlist would go unnoticed. Pin this behaviour in the test.

The test otherManagerLoadsExpandsAndSavesTheSameWay sets a shared template playlist on Audioplayer_1628353274_28b10d5346_PlaylistManager. It then starts the expand intent and pumps the host. After that it checks only that the shared playlist has 4 entries, that the saved status is SAVED, and that loading works afterwards. It says nothing about the AudioService the user actually hears. If the manager built a new expanded playlist but never handed it to the player, or gave it a copy, this test would still pass.

I will get the AudioService from host.service and give it a template playlist before expanding, so the player starts from a known state that is not the expanded one. After the pump I will assert with assertSame that player.getPlaylist() is the expanded shared playlist. I use identity rather than equality because it catches a copy that looks equal. The test still needs to show the player was updated and did not just keep its old template. Whether the manager actually pushes the result to the service this way still needs checking against its code.